The avatar picker (gallery and camera) on the avatar screen and on the business-card edit screen opens an image crop screen that differs from the one the rest of the app now uses for picking and cropping pictures. Both screens should use that same crop flow, so picking an avatar behaves the same everywhere.

Right now AvatarImageActivity opens ImageCropActivity_ from both onClickListenerImage and onClickListenerPhoto. It sends an "ACTION" extra of "action-gallery" or "action-camera" and waits for the result under REQUEST_CODE_UPDATE_PIC. MyCardEditActivity has the same pair of listeners. The shop side already has a crop activity, AdCropActivity_ in activity.sales.shop, and I want the avatar paths to go through it as well. So the fix is to point all four intents at AdCropActivity_ and add its import. I keep the extras and the request code exactly as they are. I choose this over keeping two crop screens in sync because that would leave them drifting apart again.

This only works if AdCropActivity_ reads the same "ACTION" values and returns a result in the shape that the existing onActivityResult handlers expect for REQUEST_CODE_UPDATE_PIC. I still need to check that contract, and any fixed crop aspect ratio it uses, against both callers. A test should click the gallery and the camera entry on each screen and assert that the next started activity is AdCropActivity_ with the matching ACTION extra.